Several payment and seat-selection helpers have meaningless names. There is `vv`, `vv1`/`vv2`, `isTest` and `getList`, so readers cannot tell what they look up or check. Give them names that say what they do, so the selection code and the comments that cite these helpers read correctly. Behaviour must not change.

In RedPayFragment, `vv(coupon_id, list)` walks the coupon list and returns the index of the first coupon whose `getId()` equals `coupon_id`. It returns -1 when there is no match or the list is null. The only caller in this file uses that result to pre-select a row, and the comment above the call names `vv` too. I rename it `indexOfCoupon` to match what it returns. I keep it public and keep the signature, so only the name changes. The comment that cites it has to change with it, or it goes stale.

The same cryptic names appear elsewhere. TuanCardFragment and MovieCardFragment each have a `vv` that finds a card index; it becomes `indexOfCard`. MovieCardFragment's `vv1`/`vv2` select count cards and become `selectCountCards`/`selectCountCard`, and the StringUtils doc that refers to them needs the same update. QuanPayAdapter's `isTest` becomes `containsMovie`, and CommonUtil's `getList` becomes `runIsAllowed`. Every call site is updated with its method. The public methods could probably have callers in other classes, so I search the project for these names. No logic changes, so existing tests should still pass. A useful test pins the -1 result for a null list and for a missing id.